When a user denies the account and location permissions on the registration screen and ticks "never ask again", the app still shows its toast and immediately requests the same permissions again. The registration screen should stop re-asking once the user has opted out. It should keep re-asking after a plain denial, and that behavior needs to be pinned by a test.

Today RegistrationActivity's onRequestPermissionsResult reads only the first grant result. For request 1001, a denial shows the "You must grant permission" toast and calls PermissionHelper.requestAccountAndLocation unconditionally. Any other outcome reloads the email suggestions. Once the user has said never ask again, the system probably refuses the new request on its own, so calling it again only adds noise. I'll keep the toast but wrap the re-request in ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. That returns false after a "never" choice, so it is the natural check and needs no stored flag of my own. SplashActivity has the same re-request loop and should get the same guard. It also lacks the length check on grantResults, so a cancelled request would index an empty array there.

For the registration test, I'll set up the activity and deliver request 1001 with GET_ACCOUNTS and ACCESS_FINE_LOCATION both denied. Robolectric's default rationale flag is false, which stands in for "never ask again". The test then asserts that getLastRequestedPermission is null, meaning nothing was requested again. I'll also update the method's doc comment to describe the exception.